When the image picker looks up a file path from a media ID, the cursor it opens is left open whenever reading a column fails. That leaks a database cursor on every failed lookup. The cursor should always be released, whether the lookup succeeds or throws.

Right now the path lookup in ImagePickerFragment queries the content resolver for MediaStore.Images.Media.DATA and then reads the column index, moves to the first row and reads the string. After that it calls cursor.close() and returns. Any exception along the way, such as getColumnIndexOrThrow failing or getString running on an empty result, skips the close and drops into the catch block, which returns null. So the cursor leaks. I want to move the cursor into a try-with-resources header so it closes on every path, and keep the catch that returns null. A finally block would also work, but it needs a null check and reads worse. Cursor is Closeable, so the resource form fits, and it does no harm if the query itself returns null.

The behaviour stays the same: the method returns the path on success and null on any exception. Try-with-resources needs a minimum API or desugaring support, so the build settings probably need a look. A test should check that a failing column lookup still returns null and that the cursor is closed afterwards.